The bottom bar's page-load hooks are called prepareMode2 and prepareMode3. The names say nothing about when they run, even though ToolbarManager calls them when a tab starts and finishes loading. The theme getter getBottomlbarColor is also misspelled. Readers have to trace callers to learn what these hooks do. I want the hooks named for the page events they respond to, with the same behaviour, and the theme getter spelled correctly.

Right now ToolbarManager calls MultiBottombar.prepareMode2 when a tab starts loading and prepareMode3 when it finishes. MultiBottombar forwards each call to the current bar if one has been shown. In BaseBottombar they call updateButtonStates with 2 or 3. UrlBottombar1 then shows the stop button on mode 2 and hides it on mode 3, and UrlBottombar2 toggles its refresh button the opposite way. I will rename the hooks to onPageStarted and onPageFinished through that whole chain, and fix the comment in BaseBottombar that mentions prepareMode2.

The numeric argument to updateButtonStates stays as it is, because other callers probably rely on types 1 and 3. Every override has to be renamed in the same step. Otherwise the compiler rejects any old-named method still marked @Override, so the stop and refresh buttons cannot quietly stop toggling. The theme getter is renamed to getBottombarColor, and any other caller still needs a look. While I'm in these files I'll drop the redundant casts on findViewById, since the generic return type infers the target type.

A test should load a page and then finish it. It should check that on UrlBottombar2 the stop button is visible and refresh is gone during loading, and that both flip once loading ends.